On lists whose rows have names, the fast-scroll bar is switched on while the list view is being built, before any data or row names exist. It can come up wrong or empty. It should only appear once the rows and their names are loaded.

Right now the view setup in ItemListFragment enables fast scrolling on listView as soon as it attaches the adapter and the click handlers, whenever the fragment is a NamedItems. At that point the adapter has no data yet. The fast-scroll bar reads the row names, which only exist once the count has been read. So the scroller probably builds its sections from an empty or partial adapter. That matches the wrong or empty index.

My fix is to drop the call from view creation and enable fast scroll at the end of the method that reads the count and calls adapter.notifyDataSetChanged(). The same instanceof NamedItems condition stays. I place it after the notify, so the bar is only turned on once rows exist. I add a short comment there so nobody moves it back up. I could call it on every data refresh, but that looks harmless because the value doesn't change. No other files change, and I still need to check whether anything relies on fast scroll being on before the data arrives. A test should show that fast scroll is off right after view creation, is on for NamedItems subclasses once the data is loaded, and stays off for fragments that are not NamedItems.